The singleton that owns the "ConfigurationManager.Configs.*" preference keys is a class named p0_2 with an accessor d(), placed in the androidx.lifecycle package. Nobody can tell what it is or find where those flags belong. It should have a descriptive name and package. Nothing should change in how it behaves.

In EditorTutorialClickListener, the click path for EditorPublishFragment calls p0_2.d().getClass(). It then stores SHOW_EDITOR_TUTORIAL as true through PreferenceUtil. The p0_2 class is only a private static instance behind d(). Its own doc comment says it is the configuration manager those keys belong to. Sitting under androidx.lifecycle with that name makes it look like library code. So I am moving it to config.ConfigurationManager with getInstance(). I am not touching the key strings or the PreferenceUtil calls, because any change there would break flags already stored on devices.

This is a pure rename, so every caller has to switch its import and call together. That covers the sign-in handlers and callbacks, the rating listeners, RatingDialogController, CallbackAdapter and EditorFragment. RatingDialogController can also move from ts.a().b to RuntimeConfigs.getInstance().values. A full project search for p0_2 and d() still needs a look. The check worth having is a compile plus a test that clicking here still writes SHOW_EDITOR_TUTORIAL as true.